Image and file uploads across the view models go through several uploader classes, `FileUploader` imported from `upload`, `util`, `fileupload` and `p6`, each with its own entry points (`upload`, `uploadFiles`, `uploadImage`). Every screen should use the one shared common upload tool, so uploads behave the same everywhere and there is one place to maintain.

In this view model, InspectStatusViewModel, `FileUploader.upload` from the `upload` package sends the new images as `UploadFileType.VEHICLE_TEMP`. It passes a success callback that gets the returned ids. The callback dismisses loading and appends the ids to `imageIdList`, which is parsed from the stored JSON. Other view models import a class with the same name from other packages, and some call `uploadFiles` or `uploadImage` instead. So the same job has scattered implementations. I'll point every caller at `com.dorromex.youchelai.common.tool.UploadImageTool.upload` and not try to reconcile the old variants one by one.

The signature has to stay call-compatible: an upload type, a list of paths, a success callback taking the uploaded list, and an error callback taking a message. That way the call sites only change their import and call name. I still need to check that callers of the old `uploadFiles` and `uploadImage` get the same result type from `upload`. That covers attachments, face and certificate. A test should pin down that the ids from a successful upload are appended after the existing ids in `imageIdList`, and that loading is dismissed on success.